When the device language uses a comma as its decimal separator, such as German or French, SVG icons tinted through SvgDocument render with the wrong opacity or fail to apply their colour. The generated CSS must be valid whatever the locale.

The method that builds RenderOptions walks the colors map and emits one CSS rule per id. Each rule holds a hex fill and a fill-opacity formatted with %.3f. String.format without a locale uses the default locale, so on a device set to a comma-decimal language the opacity comes out like "0,502". That is not a valid CSS number, so the SVG renderer probably drops or misparses the declaration. The hex part via %06x does not depend on locale, so only the float is affected.

The simplest fix is to pass Locale.ROOT to String.format. That pins the decimal point without changing the rest of the format. I could build the number by hand or use DecimalFormat, but that adds code for no gain. Locale.ROOT is better than Locale.US because it states locale-neutral intent. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and assert that the CSS contains a fill-opacity like "1.000" with a period.